Several parameter names in the context-definition interface don't match what callers pass. findProperty and findCdmXPathProperty say "xpath", validateKeys says "cxtKeys", and takeOwnership says "ownerById". Readers and IDE hints are misled. The parameters should be named for what the methods actually take, with behaviour unchanged.

The interface currently declares findProperty(String xpath) and findCdmXPathProperty(String xpath). It declares validateKeys(ICdoTransaction txn, Collection cxtKeys) and takeOwnership(String ownerById). As I read their use, the lookups take a property name and a CDM name, not an XPath expression. The collection passed to validateKeys is probably where validation errors are collected, not a set of keys to check. takeOwnership receives the owning endpoint, which matches the new name on the exception-template interface's takeOwnership. So I'm renaming to name, cdmName, errors and owningEndpoint.

Parameter names in a Java interface carry no binding semantics. Signatures, overload resolution and implementors stay unaffected, so this is purely documentation. I'm not renaming the methods themselves, because that would ripple through callers. The same cleanup is going into sibling interfaces such as IOpCxtDef, ICdoTransaction and ICdoEndpoint, so the vocabulary stays consistent. Implementing classes probably deserve matching parameter names and javadoc @param tags, which still needs a look. No behavioural test applies beyond a clean compile.